The account detail section (last sign-in info, the "Active sessions" list, and the revoke-all button) is built with its own older set of helpers. It therefore looks and behaves differently from the other account panels, such as exchange status and plan, which use the app's shared card, section label, error and loading components. The section should use those same shared pieces, so that cards, headings, error and loading states match across the account screens. Its behaviour must not change. It also needs to be callable from elsewhere in the module, not only from its own file.

Right now `AccountDetailContent` is a private `ColumnScope` composable that renders everything through `ComposeHelpers`. When `lastSignInAt` is non-null it shows a `ComposeHelpers.card` wrapping `LiveSectionContent`. Then comes a `sectionTitle("Active sessions")`. A `when` follows. A null session list with a `refreshError` shows `errorText`, and a null list without an error shows `loadingPlaceholder("sessions")`. A non-empty list renders a card per session through `SignInContent`, followed by the revoke-all button from `ComposeHelpers.actionButton`. An empty but non-null list falls through to the else branch's empty message. The neighbouring panels are moving to `ContentCard`, `SectionLabel`, `LiveAccountError` and `LiveAccountLoading`, so this section is now the odd one out.

I swap each helper for its shared counterpart one for one. `ContentCard(Modifier.fillMaxWidth())` replaces the card. `LastSignInMeta` replaces `LiveSectionContent` for the sign-in timestamp. `SectionLabel` replaces the title, and `LiveAccountError` and `LiveAccountLoading` replace the error and placeholder. `SessionRow` replaces `SignInContent` and takes the same arguments. `PortalButton` replaces `actionButton` with the same label, style and modifier. I keep the branch order in the `when`, because the comment is explicit that a null list with an error must show the error, not an endless placeholder. I also leave the `otherSessions` filter and the `remember` keys on `RevokeAllAction` untouched, so the bulk action still targets only non-current sessions and is rebuilt when that list changes. I could restyle inside `ComposeHelpers` instead, but then the look would still live in two places, and the other panels have already moved away from it.

I widen the function from private to internal so the account scaffold code can call it directly. Those classes are becoming internal as well. I need to check the imports. `ContentCard` needs `Modifier` and `fillMaxWidth`. `SessionRow` and `PortalButton` are not in this file's import list, so they are probably in the same package, but I need to confirm that. Any remaining uses of `SignInContent`, `LiveSectionContent` and the `ComposeHelpers` functions elsewhere still need a look before anything is deleted.

A test should pin down the behaviour that must not change. A null list with an error shows the error text, not the loading state. A null list with no error shows the "sessions" loading state. An empty list shows the empty message. One card is rendered per session. The revoke-all button stays hidden when only the current device is signed in, and when it is triggered it acts only on the non-current sessions.